The JSON helper in the baidu v3 util package is named GsonUtil2. The trailing "2" suggests a second or temporary variant, but it is the only Gson wrapper used here. That makes the code confusing to read. I want the class to have a plain, clear name. Every caller, including BaiduSearchHelper and BaiduMapV3Controller, should keep parsing and serialising exactly as they do today.

BaiduSearchHelper uses GsonUtil2 for four things. It parses SearchResponse and FoodSearchResponse from the JSON replies with fromJson. It serialises the POI list for logging, and logParam serialises any request object with toJson. BaiduMapV3Controller relies on the same class. It builds the "sn"/"en" AddressNode parameters with it, and it parses StatusResponse and RGeoResponse. The class itself is a small final wrapper around one shared Gson instance with default settings. The name is the only problem. Its behaviour doesn't need to change, so I'm renaming GsonUtil2 to GsonUtil in place rather than adding a new class and leaving the old one beside it. Two near-identical wrappers would reintroduce the same confusion.

The rename has to reach every reference, or the build breaks. That means the class declaration and its file name must match. It also means the import in BaiduMapV3Controller and every call site in it and in BaiduSearchHelper. BaiduSearchHelper sits in the same util package and uses the class without an import, so only the call sites change there. Other files may still reference GsonUtil2, so I'll search the project for the old name. There is no logic change to test. A clean compile is the main check. A quick round trip is also worth keeping: parsing a sample SearchResponse with code 0 and a data block should still yield the POI list, and toJson on an AddressNode should produce the same string as before.